KcalSearchListener is written against unclear short names, implementing SearchView.c_2 and calling f.c.b.d_2.b and f.c.b.d_2.a for its null checks. Nobody can tell what the class is for or which API it relies on without guessing. It should read plainly in terms of the real AndroidX and Kotlin APIs, with search behaviour unchanged.

Right now the listener implements SearchView.c_2 and overrides onQueryTextChange and onQueryTextSubmit, so c_2 is clearly the query-text listener interface. f.c.b.d_2.b(value, "name") is used as a parameter null check, and the bare f.c.b.d_2.a() before throw null is the throw-NPE helper. I'll swap these for SearchView.OnQueryTextListener, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and add the import of kotlin.jvm.internal.Intrinsics. The other listeners in the package are being moved to the same names, so this keeps them consistent. I'm not rewriting the logic with plain Java null handling, because I want the behaviour to stay exactly the same.

The rest stays as it is. The listener filters through activity.filter, notifies the adapter, returns false, and throws if getAdapter() is null. A submit also returns false. I still need to check that the other classes which reference these short names are updated too. A test should confirm that typing filters the list and refreshes the adapter, and that a submit returns false.